The base activity still talks to the notification service binder and the message dialog fragment through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the activity no longer compiles against them. It should use the property forms, and the service binding and message dialogs should behave exactly as before.

In the service connection, the activity casts the IBinder to LocalNotificationService.LocalBinder and calls binder.getService(). In the dialog helper, it creates one MessageDialogFragment, attaches itself through setMOnMessageDialogListener, and fills in the message, title, image flag, button text and type through setter methods before calling onShow. Those collaborators are probably being converted to Kotlin with public properties at the same time, so the old accessor names may no longer exist.

The fix is to assign and read the properties directly: binder.service, mOnMessageDialogListener, mMessage, mTitleMessage, mButtonText, isImageDialog and isTypeMessage. I need to confirm in the fragment that the boolean properties are really named with the "is" prefix, since Kotlin's setter mapping depends on that. Adding @JvmName shims to keep the old names would only preserve the Java style. The logic stays the same: the dialog is still created lazily and reused, and each call overwrites its fields. A quick check should confirm that a bound service is assigned and that a shown dialog carries the passed text and flags. Other callers of these accessors probably need the same update.